On the checkout address form, when the last address cannot be fetched (for example, with no server), the form never appears. Also, quickly unchecking "same address" can still hide the billing fields. The form should always be shown and fillable, and billing fields should follow the checkbox.

The callback that runs after the lookup by cep only acts in its first branch, which also dismisses the progressDialog. In the other branch nothing happens, so on a first load that fails the progress bar stays and the form stays hidden. For that branch I call loadDeliveryAddress() and loadBillingAddress() so the form opens with whatever values it holds. I expect those methods to fill the fields and reveal the form, but that still needs a look. A test with no server should find the progressbar GONE and the form VISIBLE.

When the box is checked, a background thread sleeps about 300 ms and then hides the billing table back on the UI thread, so smoothScrollTo(0, 0) can move before the layout shrinks. If the user unchecks the box within that window, the hide still runs. I keep the delay and check sameAddress.isChecked() inside the UI-thread runnable, so the state at hide time decides.